The thumbnail grid adapter depends on a project-local base adapter class and an oddly named holder type (`c1.j1_2`). It does not plug into RecyclerView the standard way, and its callback signatures take a `RecyclerView` parent rather than a `ViewGroup`. It should be a plain AndroidX RecyclerView adapter with the framework's usual callbacks, like the other list adapters being moved over. That way it is readable, interoperable and maintainable.

Right now `VideoThumbAdapter` extends `app.base.BaseAdapter`. It overrides `onCreateViewHolder(RecyclerView, int)` and `onBindViewHolder(j1_2, int)` using the unclear `c1.j1_2` holder type. The bodies are already ordinary. They inflate `R.layout.image_rv` into a `PlayerViewHolder` and cast back to it when binding, setting a 9:16 aspect ratio. So only the type plumbing is nonstandard. The same move is happening across the sibling adapters: `MultiTypeAdapter`, `BlockListAdapter`, `VideoCategoryAdapter`, `CategoryListAdapter` and `TrendingVideoAdapter` all become `RecyclerView.Adapter<ViewHolder>`. The ones that used short method names also get `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` renames.

I'll extend `RecyclerView.Adapter<ViewHolder>` directly rather than keep `BaseAdapter` as a shim. A shim would leave the odd holder type in every signature. I'll import `ViewGroup` and `RecyclerView.ViewHolder` and change the parent parameter to `ViewGroup`; inflation with `parent, false` still works unchanged. `PlayerViewHolder` probably needs a look to confirm it extends the AndroidX `ViewHolder`, or the return and cast won't compile. `getItemCount` is defined elsewhere in this class, and I still need to check it overrides the framework method. Callers that typed this adapter as `BaseAdapter` also need checking. A test should confirm that position 0 is still the fixed "choose image" tile, that later positions map to the entries in `items`, and that binding keeps the 0.5625 ratio.